Moving a file or folder in the copy/move chooser can lose data. The source is deleted on a separate thread as soon as the copy threads are started, without waiting for them to finish, so it can disappear while it is still being read. A failed copy during a move also deletes the source while leaving a partial file at the target, and nothing tells the user. A move should remove the source only after its copy has completed successfully. When a copy fails, the partial target should be removed, the source kept, and the user told.

Today the move branch calls move(file, destinationDir.getPath()). When that returns true it shows the "moved" toast and immediately starts a delFileFolderRecursiveThread on the source. Inside move(), a directory goes through copyDirectory(..., false) and is then handed straight to another delFileFolderRecursiveThread. A single file gets a copyFileThread with isCopy false. Every copyFileThread copies in 1024-byte chunks and then, on the UI thread, deletes inFile whenever it is not a copy. It does this even when error is set.

So there are three faults. First, the recursive delete in the move branch races the copy thread that is still reading the file, and it duplicates the delete that thread already does. Second, for a folder, the recursive delete inside move() races every per-file copy thread that copyDirectory started. Third, an I/O error during a move still deletes the source and leaves a truncated target behind, with no message.

The fix is to order these steps rather than restructure them. I remove the extra recursive delete from the move branch, because for a plain file the copy thread already deletes the source once its loop ends. For folders the recursive delete is still needed, since the per-file threads leave the directory tree behind. That delete has to wait for the folder's copies, so I make delFileFolderRecursiveThread join each copy thread before it calls deleteRecursive, and stop as soon as one reports error. Making the copies synchronous would also work, but it would block the UI thread on large folders. A shared counter would only tell me how many copies finished, not whether any of them failed. Joining the Thread objects is simpler and tells me both. Reading copy.error after join() is also fine, because join makes that write visible.

To know which threads belong to a folder, each copyFileThread registers itself in a list on the activity when it is constructed. That happens on the UI thread inside copyDirectory, so the list is not touched concurrently. I clear the list before copyDirectory and pass a snapshot to the delete thread, so it waits only for that folder's copies. The constructor also needs the target File, because on error the thread must delete the partial output. It must keep the source and show a failure toast that says whether copying or moving failed. All three call sites have to pass the target: plain copy, plain move, and copyDirectory.

Some edge cases. An empty folder gives an empty list, so it is deleted at once, which is correct. If an interrupt arrives while joining, I return without deleting anything. On the first failed copy I return early and keep the whole source folder. Files that were already copied successfully will have had their own sources deleted by their threads, so the result is a partial move. The user still gets a toast for it, and no data is lost. The per-file UI-thread delete may still be pending when deleteRecursive runs. Deleting an already-missing file just fails, so that overlap does no harm.

For tests, the move scenarios need to wait for the source to disappear before closing the chooser. Deletion now happens only after the copy ends, and the listing is probably refreshed when the chooser closes. The checks should be that the moved file has its full length at the destination, that the source file or folder is gone, and that the listing then shows only ".." and "dest". The same reordering applies to the multiple-file move test.